When an order is marked as sold, the sold-status callback notifies the seller in IM with an "已结单" text and then an order card. It still uses the older MessageManager send and create calls, while the other market and chat paths use sendMessage2 and createTextMessage2. The callback should follow the same path so the notification keeps working.

On success, SoldStatusCallback sets activity.productInfo.marketStatus to 4 and calls updateActionButtons. It then sends two P2P messages to AccountFormatter.toSessionId(activity.productInfo.uid). The first is a text message built with createTextMessage containing "已结单". The second is a custom card built after the status change, so it carries status 4. Both go through MessageManager.sendMessage. ForwardDialog already uses createTextMessage2, and MarketChatSender already uses sendMessage2. Moving the shipped and sold callbacks and the payment notice in ProductInfoActivity onto the same pair leaves one messaging path. The older entry points are probably on their way out, and I still need to check whether anything else calls them.

This is a one-for-one swap. The text message moves to createTextMessage2 and both sends move to sendMessage2. createCustomMessage stays as it is, and the recipient and session type do not change. The callback reads productInfo and updateActionButtons on the activity, so those must not be private there. The order must survive: text first, then the card. A test should check that the seller's P2P session gets "已结单" before a card reporting status 4, and that neither message is sent when the result is not a success.